The video list fragment declares its posts callback against an opaque type, `g_2`, imported from `c.w`. That makes the code hard to read, and it does not match the paging API that the rest of the UI uses. The fragment should work with the standard androidx paging list type instead, so that the posts callback is clear and maintainable.

Right now `onPostsChanged` takes a nullable `g_2` from `c.w`, returns early on null, and otherwise hands the list to `adapter.submitList` when the adapter exists. Nobody can tell from the name `g_2` what it is, but it is used where a paged list belongs. The fragment already uses proper androidx names for `RecyclerView`, `SwipeRefreshLayout` and `WorkInfo`. I will import `androidx.paging.PagedList` and change the parameter type. The body stays as it is, so null is still ignored and a missing adapter is still skipped.

The sibling fragments get the same treatment, with `PagedList` for their list callbacks and `WorkInfo` for their work callbacks. That keeps the types consistent across the caller and the adapter. I still need to check that the adapter's `submitList` and the view model's LiveData type accept `PagedList`, probably as a raw type, because otherwise the method reference will not compile. A test only needs to confirm that a non-null list reaches the adapter and that null is dropped.